The background task class that runs many small jobs (saving downloads, counting items, showing billing and chooser lists, the mobile-data reminder) no longer fits the rest of the app. Many helpers it uses have moved to new packages or been renamed, and shared pieces such as the main-thread poster, the host activity type, the reminder dialog, list animations and the download entry point have been unified in other files. This class still refers to the old versions, so it does not build. It should build again and use the same shared helpers as its neighbours, with each job behaving as it does today.

This runnable switches on taskType and casts target and argument differently in each case. Many cases end by posting a follow-up task through ResourceHolder.helper.post. Others touch the UI directly, for example SelectionAdapter.setDecorator, FilePickerActivity.navigationAdapter.setItems, a MessageDialog with setMessage, setPositiveButton and setNegativeButton, and NotifyHolder.handler.handle. One case starts a download through DownloadCenter.instance.enqueue with the dialog's downloadListener. The imports point at packages like app.callback, app.dates, app.decor, app.host and app.toast.

The neighbouring classes have already moved on. MultiDownloadTask now posts through AppResources.ResourceHolder.post and imports FragmentActivity, ConfigHolder, callback.BooleanConsumer and app.helper.ResourceHelper. MultiAdapter now implements BaseAnimation with animators(View) instead of a createAnimators callback. DownloadDispatcher uses TipsDialog and FragmentActivity. Code that still imports the old locations or calls ResourceHolder.helper cannot compile. So the need here is alignment, not a new feature. I will repoint every import to where the type now lives and use the member names the shared types now expose.

Most of the work is mechanical. Every ResourceHolder.helper becomes AppResources.ResourceHolder, for post, for reading context, and where a ResourceHelper local is taken. HostActivity becomes FragmentActivity, both in the DispatchTask 15 call and for getTopActivity in the mobile-data case. DateFormats.DEFAULT_FORMAT becomes dateFormat. setDecorator becomes setAdapterAnimation, because ItemDecorator(9) now reaches the adapter as an animation. setItems becomes setList. NotifyHolder exposes rootView.showErrorState with the same three arguments. For the reminder I use TipsDialog and map the calls one to one: setHtmlContent, setOkButton and setCancelButton. The same MultiActionClickListener and DialogButtonClickListener still go in. I keep CommonHelper.isActivityAlive as the guard, so a missing or dead top activity still shows nothing.

A few spots are not pure renames, and I need to think them through. In the download-dialog case, DownloadCenter.instance.enqueue(copy, downloadDialog.downloadListener) becomes ConfigHolder.instance.download(copy, true, downloadDialog.isAuto). I am trading a listener for two flags, so I still need to check in ConfigHolder what the true argument means and confirm that whatever the listener used to trigger still happens. The prepare call before the mobile-data branch moves to ConfigHolder.instance.prepare(). The two AccountHolder.instance.getClass() lines before AnalyticsReporter.report go away. They did nothing except throw if the instance was null, so from now on the report always runs. The task-10 constructor takes its unused holder as c1.c_2 instead of ExecutorHolder. The name is unclear, but the parameter only picks the overload, so callers building task 10 must pass that type.

Other files have to agree. Every caller of the task-10 constructor has to pass the new holder type. Whoever implements CountEventCallback, DownloadObjectCallback, BooleanConsumer and ProgressCallback now imports them from events, app.task and callback. The javadoc that mentions ResourceHolder.helper.post should name AppResources.ResourceHolder.post so it matches the code.

Tests should check that each posting case still goes through the main-thread poster and carries the same payloads and modes: IntCallbackTask with 0 or 1, BatchTask with 5, FlaggedCallbackNotifier with 2. The mobile-data case should show the reminder only when IS_USE_MOBILE_DATA is false and a live top activity exists, with prepare called first in every case. The download-dialog case should hand the copied model, with its item list, to ConfigHolder with the dialog's isAuto value. The billing and chooser lists should get the scale-and-fade animation.